Importing a video into the gallery can fail when the file carries no duration, which happens with videos recorded on older systems. A video like that should simply have no duration recorded, not break the import or get a made-up length.

The gallery import reads a video's duration after it takes the thumbnail. On older systems the thumbnail step can finish without any duration being known, so the metadata lookup gets nothing back. `SqliteUtils.getVideoDuration` probably assumes a value is always there and parses it, so it either throws or returns a fake number such as zero. I still need to check which it does. I want a missing duration to come back as null. Callers can then store "no duration" instead of a misleading value, and zero stays free to mean a genuinely zero-length clip.

The test fixture's `a.mp4` in the gallery directory holds no real duration, so it is the natural case. I'll add a test in `GalleryTest` asserting that `getVideoDuration` on that path returns null. That test covers the null case directly. I also need to look at the callers in the import and the gallery cells to confirm they handle a null duration without crashing.